The sky sprites share a base-class accessor that returns the stage model, but it is called propagateEffectiveVisible. That name says nothing about what the method does, so every call site in the cloud, overcast and rainbow code is misleading. The same base class has a helper named propagateOnStage that actually stretches the children over the whole area. Please give both methods names that match what they do, so the sky code reads honestly. Behaviour must not change.

In SkyChildSprite, propagateEffectiveVisible() only returns getModel().stage, which is the YoStageModel. It does not propagate anything or touch visibility. CloudsController leans on it heavily. Its data-event listener checks delta.all and then isActive(). The constructor and dispose() use it to add and remove weatherListener on changeEvents. hasCloudyWeather() reads the clouds mode. The texture path is built from stageType. With the current name, a reader would expect visibility side effects that never happen.

I'll rename the accessor to getStageModel() and the protected propagateOnStage() to stretchChildren(), since the comment says it stretches every layout child. The method bodies stay as they are. I'm renaming rather than adding a well-named alias, because a wrapper would leave the misleading name in use. That means CloudsController and every subclass or caller has to move in the same step: CloudLayer, OvercastCloudView, RainbowBox and probably others in the sky package. Any override or caller of propagateOnStage also needs a look, because a subclass still overriding the old name would silently stop overriding. Adding @Override there would catch that.

Each call in CloudsController is a straight substitution. The constructor and dispose() still attach to and detach from the same model.changeEvents. No test should see a behavioural difference. What matters is that everything compiles with no leftover references, and that existing cloud, overcast and rainbow behaviour tests still pass. In particular, setHasClouds should still follow isActive() at construction and on a full stage change.